The live-streaming list reached from the home menu lacks test coverage beyond joining a stream. When a customer has several streams on consecutive days, we want to be sure that every stream in the shown date range (today through 30 days ahead) appears. Each row should be shown whole on a page that scrolls, not cut off by a short list. A stream 40 days out should not appear. The "From" and "To" range labels should show, with From before To. The page shares its layout with the video-consultation list, so a clipped or missing row there would hide bookings from users.

Today the live-streaming list test only checks that tapping join loads the stream URL in the join WebView. Nothing checks how many streams the list shows, whether the date range filters them, or whether rows get clipped. The list lives in the same `rv_video_consultation` RecyclerView that the consultation screen uses. So a layout problem that squeezes the list would hit both screens. The consultation test is gaining a `showsRowsWhole` helper on RecyclerView for this. It says the child count equals the adapter's item count and that every child's bottom is within the view's height. I plan to reuse that helper instead of writing a second height check.

For the new test, I sign in a user and add five `vc.liveStreams` rows through `HomeTestUser.store`. Their dates are today plus 0, 1, 2, 3 and 40 days, built from the current clock so the test doesn't age. Then I open the home screen and tap the live-streaming menu item. The range runs from today to 30 days on, so the day-40 stream should be left out. I wait with `idleUntil` until the adapter reports 4 items and the rows are whole together. A single wait matters because a filter re-query could swap the adapter after the first answer arrives.

Finally I check the screen text through `texts()`: "From" must appear, and before "To". That pins the range header. I print the text list in the failure message, which makes a missing label easy to diagnose. Boundary days at exactly 30 days are left alone, since time of day could make that flaky.